Feed providers build their small item lists through a project-local list helper (ListBuilder), alongside an assortment of in-house collection utilities. We want these list constructions to go through the standard Kotlin collections functions instead. That leaves one consistent way to build lists across providers, and each provider must keep producing exactly the same items as today.

Today `items()` in SpendOrVisitLoyaltyProvider returns a single-element list from `ListBuilder.singletonList(buildCard())` when `compact` is set. Otherwise it returns a two-element list from `ListBuilder.listOf` with a `SpacerItem(0, 1, null)` ahead of the card. The same helper shows up in several other providers and reducers, so this is a repo-wide swap rather than a local fix. I'm replacing both calls with `CollectionsKt.listOf`: the single-argument overload for the compact case and the vararg array form for the spacer-plus-card case. The import changes to match.

Order matters, so the spacer must still come before the card, and compact mode must still yield only the card. The Kotlin lists are read-only, which should be fine as long as nothing mutates the returned value. That still needs a look across the callers. A test should check both branches: that compact gives exactly one item, the card, and that non-compact gives two items, the spacer followed by the card.